On one's own user page, tapping the avatar to change the page background opens the photo picker directly, with no way to take a new photo. It should offer camera or album, as the profile editor does, so the two flows behave consistently.

Right now onAvatarClick returns early unless isSelf. Otherwise it builds a PhotoPicker from this and launches it straight away with an AvatarSelectListener. The user never gets a choice of source. The profile editor presumably goes through ImagePickerHelper.showCropPickerDialog, which shows a camera/album choice and then hands the result to the listener. I'd rather reuse that same helper, passing the page, the AvatarSelectListener and a PhotoPicker.Builder, than build a second dialog here. That keeps the wording and the crop step identical between the two screens. I still need to check how the helper uses the builder and confirm that the cropped output comes back through selectSuccess.

The isSelf guard and the upload callback should stay as they are. The test should be end to end. It taps iv_pic on the own page and picks the album entry. It then feeds back a real PNG as the picker result. Finally it checks that the background is stored under backgrounds/<id>_ and ends in .png, since the cropped file's name probably won't match the picked one.